When a driver's active ELD is an AK11 unit and the Bluetooth scan does not find it before the scan timer runs out, the app is meant to fall back to polling the device's readings through flespi. With the app in the foreground this fallback does not go through: no duty status is recorded from the truck's speed, and the HOS screen never changes. Drivers on AK11 units need the fallback to work while they are looking at the app. It should record Drive when the truck moves, show it on the HOS screen, and start the switch-status timer once the truck stops.

The existing AK11 test takes a shortcut. It adds the ELD straight to the database, marks it active, and empties the process list so the app looks backgrounded. Then it calls `AlarmReceiver.onReceive` by hand with `cameFrom` set to "DisconnectTimer" and checks only that a reading was stored and a ping time recorded. That path never runs with the app focused and never goes through the real scan timer, so it cannot catch a failure that only happens in the foreground.

In the foreground, the scan timer's expiry leads into `PCSApp.updateServiceConnectionNotification_BT`. When `isAppFocused` is true, that method calls `mService_BT.updateNotification(message)` with no check. By the time the API is polled, the scan timer has probably already released the Bluetooth service and left `mService_BT` null. The call then throws, and the flespi poll never stores a status. When the app is not focused, the method takes the other branch, which is why the background-only test never saw the problem.

The fix I want is small. Guard the notification update so it only runs when the service is connected, and update the method's comment to explain why it can be null here. I could try to keep the service alive until after the poll, or reorder the scan timer so the poll comes first. But releasing the service when the scan gives up looks deliberate. A missing notification has no visible cost once the app has switched to polling, so skipping the update is the least disruptive choice. Other callers that touch `mService_BT` during this fallback still need a look.

The test should drive the real flow instead of poking the receiver. It turns on Bluetooth LE on the shadow device and enables the adapter. It sets the application shadow so unbinding does not fire `onServiceDisconnected`, which matches real Android. It logs in through `HOSScreenTest.eldLogIn` with the AK11 serial and opens the HOS screen, so the app is focused. After login and opening the HOS screen, it first asserts that the server-provided vehicle id is "-2", which pins down that the ELD is read as an AK11. It then waits for a scheduled alarm whose pending intent carries `cameFrom` "ScanTimer". Firing that alarm stands in for the scan not finding the device in time.

To control what flespi reports, I'll add a small helper. It sets the device's speed on the running `PcsServer` backend through its device endpoint. At 96.54 km/h, which is 60 mph, firing the scan alarm should make today's current status code "3". The stored reading should still carry rpm 650, the vehicle's own mileage 120550.5 since there is no CAN mileage, and engine hours 5505.5. After a time-tick broadcast, the HOS screen's status text should read "Drive".

Last, the helper sets the speed to 0 and the main looper idles for 31 seconds. The next poll, about half a minute on, should start the switch-status timer, so its start time must no longer be empty. That ties the assertions to what the driver experiences, not just to a stored row. The imports change to match: `AlarmManager`, `ShadowAlarmManager`, `PcsServer` and `Collections` come in, and `ActivityManager`, `AlarmReceiver` and `ArrayList` go.